The login screen's observable biometrics state has a name that says the opposite of what it holds. It starts as whether biometrics are enabled for the remembered user and is set to false when the prompt is dismissed, so true means the option is shown. Anyone reading it as "removed" misreads the flag. The name should say what the value means, and login behaviour must stay exactly as it is.

In LoginViewModel the field biometricsRemovedState is seeded from biometricsSource.isBiometricsEnabled(getUserId()) and passed into SavedUserUIModel next to quickBalanceVisibleState. dismissBiometricPrompt sets it to Boolean.FALSE and, per its doc comment, touches no stored preference. So the value is true while the biometric option should show and false once it is dismissed. That is a visibility flag, and the word "Removed" reverses its meaning. Its sibling, quickBalanceVisibleState, already uses the "Visible" form, so renaming it to biometricsVisibleState makes the pair consistent.

I could keep the name and invert the value instead. That would mean negating the initial seed, setting true on dismiss, and changing however SavedUserUIModel reads the value. It is a behaviour change spread across several places for no gain, so a pure rename is the safer route. The field is public, so I still need to check for any use outside this class, though I expect none. isBiometricsRemoved keeps its name. I should read its body to confirm it still reads correctly against the renamed field. A test should pin down two things. The state starts equal to isBiometricsEnabled for the current user. After dismissBiometricPrompt it is false, and the stored biometrics setting is unchanged.